The password entry dialogs and other shared views get their layout and view IDs from app-specific holder classes. These classes sit in different packages, such as app.main.core in one place and mobile.trading.app in another. Because of this, the same dialog code cannot be shared between the apps without editing its imports, and the ID definitions drift apart. All of these views should instead get their layout, view and style IDs from the common main library, so the dialogs build and behave the same in every app that includes them.

Today OrderPwdDialog imports IdRes and LayoutRes from app.main.core. In initDialog it inflates LayoutRes.orderpwd_seckeypad and finds its parts through IdRes:
- orderPwdBar
- keypadContainer
- editContainer
- keypadLayout
- transEditText
- saveCheckBox
- orderPwdTitle
- keyImage

initTransKeyPad passes IdRes.transKeyscroll, transKeylayout, transClearall and keypadBallon to TransKeyCtrl.init. setEditBarFrameLayout sizes orderPwdTitle, keyImage, editContainer and saveContainer. None of this logic is wrong. The trouble is where the IDs come from: a package tied to one app. The landscape OrderPwdKeypadDialog reads the same names from mobile.trading.app instead. ChartChoiceDialog and MessageDialog also use the app.main.core holders, and MessageDialog uses a style holder for its theme as well.

The fix I want is to point every one of these references at the shared com.cyvera.mainlib holders: ViewIds for view IDs, LayoutIds for layouts, and, in MessageDialog, StyleIds. Only the class qualifier changes. Each field name stays exactly as it is, so the lookups, casts and layout numbers are untouched.

I considered resolving IDs at runtime by name through the Resources identifier lookup. That would remove the compile-time dependency completely. It would also turn a typo or a missing resource into a null view at runtime instead of a build error, and it adds a lookup cost on every dialog open. Another option was to keep the per-app holder classes and have them forward to the shared ones. That keeps the duplication I am trying to remove. Pointing straight at the library holders keeps the static checking and leaves one source of truth.

The main risk is completeness. Every name this file uses must exist on the library holders with the same spelling, including the odd keypadBallon and the layout orderpwd_seckeypad. If any is missing, the build breaks, which is the failure I would rather have. A subtler case is the nested lookup in initTransKeyPad. There transKeyscroll is looked for inside the editContainer view, not the whole dialog. The library ID therefore has to match the ID that the inflated orderpwd_seckeypad layout actually assigns to that child. Otherwise findViewById returns null and the cast to HorizontalScrollView passes null into TransKeyCtrl.init. This probably holds if the layouts themselves now live in the library, but it needs a look. The imports for the command sender and password utilities stay in app.main.core, so this file will mix packages for now.

The same swap has to happen in OrderPwdKeypadDialog (orderpwd_seckeypad_land), ChartChoiceDialog (chart_choice_config and the chart_conf_* IDs) and MessageDialog (dialog_message_normal, the dialog_message_* IDs and Theme_CustomMessageDialog). Any other file still importing IdRes, LayoutRes or StyleRes from either app package should be found by search and moved the same way. Once nothing references the old holders, they can probably be deleted, but I would confirm that first.

A test should open OrderPwdDialog in both of its modes: plain, and with isLoginType2 set. It should assert that every view looked up in initDialog and initTransKeyPad is non-null. That includes the scroll view found through editContainer and the balloon layout, so the keypad initializes without a null view. Similar smoke checks for the landscape keypad dialog, the chart choice panel and the message dialog would show that the shared IDs match what their layouts declare.